The audio cache service loses track of its state in a few corner cases. A change made to the cache while a save is running is counted as saved, so a later "save only if changed" request does nothing and the change never reaches the file. Loading a file that is not the current cache leaves the service thinking that load is still running, so the same file cannot be loaded again. Deleting a pinned item and then destroying the service before the deletion finishes leaves the item pinned, or fails. All three should behave correctly, and the tests should cover them.

When the saver reports SAVED, the service sets lastSaveTime to System.currentTimeMillis(). Anything changed between starting the saver and that broadcast then looks older than the save, even though the saver wrote the map before that change. The fix is to note the time when the saver is started, beside savingFileName, and move lastSaveTime to that time on success. Cancel and error keep their current behaviour of leaving lastSaveTime alone. Clock resolution is an edge case: a change in the same millisecond as the save start may still count as saved, depending on how hasUnsavedChanges compares the times, which I still need to check. So the test should advance the main looper by a few milliseconds before setting an item's status, then send SAVE_CACHE with ONLY_IF_CHANGED and check that a service is started again.

In the loaded receiver, loaderFileName is cleared only on the path that broadcasts the load. A finished load of some other file leaves it set, which probably blocks a second LOAD_CACHE of that file. I will clear loaderFileName whenever the broadcast file name matches it.

The FileDeleteTask callback reads currentCache when it runs, and onDestroy may have cleared that field by then. Cancelling the task in onDestroy would leave the file's real state unrecorded. Capturing the map when the deletion starts and unpinning that map is simpler and keeps the item consistent. The test should pin an item, delete it, destroy the controller, idle the looper, and check that the held map shows the item unpinned. I also want the test to check that downloading a URI already on storage stops foreground and shows no notification. I still need to confirm that path in the service.